The page content lambda bodies, including the settings/page one and the question and quiz screens, rely on small helpers with unclear names for three routine jobs: checking that the receiver scope is not null, comparing a stored composer value with a composition id, and providing the unit value the body hands back. Readers cannot tell what these calls do without tracing them. The bodies should call the standard Kotlin runtime helpers for these jobs instead, with the same checks, the same messages and the same behaviour, so the composable code is readable and consistent across screens.

Right now g() in this lambda sets its local unit from V2.o_2.a. Each mode branch first calls j3.i_2.e(scope, "$this$Page") on the casted receiver. The layout-node blocks write the composition id when composer.O is set or when !j3.i_2.a(composer.G(), compositionId) holds, and the same test repeats for rowCompositionId, secondCompositionId and rowCompositionId2. The version label is built into a StringBuilder, and j3.i_2.d(s, "toString(...)") checks it before it is concatenated and passed to E.D0_2.b.

None of these names says what it does, but the argument shapes give it away. One takes a receiver plus a "$this$..." parameter name, one takes two objects and gives a boolean, and one takes a value plus the "toString(...)" expression text. These match the Kotlin intrinsics for a non-null parameter, null-safe equality and a non-null expression value. V2.o_2.a sits where Kotlin's Unit singleton would. So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly, and to use Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could instead give the helpers readable names, or swap in plain Java such as Objects.equals and Objects.requireNonNull. Renaming still leaves a private copy of runtime behaviour that nothing forces to stay in sync. The Java variants are close but not identical: requireNonNull would change the exception and message a caller sees when the receiver is null. Calling the runtime helpers keeps the "$this$Page" and "toString(...)" texts exactly as they are, so the observable behaviour should not move. The unit value matters most. The body probably returns it to whatever invokes i3.f_2.g, and if any caller compares that result by identity, it must be the same singleton everywhere. I still need to check whether V2.o_2 really is Unit or a separate object, and whether anything else still references V2.o_2.a.

The edge cases are the ones the current code already handles. A null receiver must still fail at the top of the branch before any composer work. areEqual must treat a null from composer.G() as unequal to a non-null id, so the id is written on first composition. The composer.O short-circuit stays in front, so when O is set G() is not consulted at all. The skip logic, where (changed & 0x11) == 16 together with composer.x() leads to composer.L(), is untouched.

This cannot stay local to one file. QuestionScreen, QuestionScreenContent and QuizPageContent use the same helpers in the same places, including the "$this$item" check and the Submission kind comparison against "check", so they get the same treatment, and probably other lambda classes do too. Once every call site is switched I should see whether j3.i_2 and V2.o_2 still have users. Only then are they safe to drop, and only if no other code still depends on them.

A test should pin down three things. Invoking g() with a null receiver in each mode throws and names "$this$Page". The composition id is written when composer.G() differs from the id or composer.O is set, and not written when they are equal and O is clear. The value g() returns is Unit.INSTANCE, so callers that expect Kotlin's unit keep working.